In FragmentQuestion, the request code used to launch the speech recognizer is named IMAGELIB_CODE. Its doc comment has to explain that it is not for an image. Anyone reading onActivityResult is misled into thinking that branch handles an image library result. The name should say what the code is actually for, with no change in behaviour.

Right now the field IMAGELIB_CODE holds 10. The method that builds the recognizer intent passes it to startActivityForResult, after first checking that resolveActivity finds a handler. onActivityResult then switches on it and reads RecognizerIntent.EXTRA_RESULTS. The constant is only ever used for speech, and the comment "not for an image" exists solely to apologise for the name. Better to rename it to SPEECH_CODE and drop the caveat from the comment.

The value stays 10, so the request code sent to the recognizer and matched in the switch is unchanged. It also still needs to differ from the document picker's request code; I should confirm that one has a different value. Inside this class there are three references: the declaration, the startActivityForResult call, and the case label. Because the field is private, nothing outside the class can refer to it. No behavioural test is needed, since compiling the class and checking that the speech result still reaches its branch is enough.